Two problems in the SDK manager. When it launches an activity, the flags set just beforehand (including reset-task-if-needed) are wiped out. And a listener registered from two threads at once can end up in the list twice, so it gets duplicate callbacks and a duplicate replay of cached data. Both flags should take effect, and each listener should be registered only once even under concurrent calls.

In the launch path, the code first adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Then, inside the try block, it calls setFlags(FLAG_ACTIVITY_NEW_TASK). That call replaces the whole flag set, so the reset flag is silently lost. I could delete the redundant line entirely, but turning it into addFlags is the smallest change that keeps NEW_TASK guaranteed without clobbering anything else.

In registerDataListener, the contains() check runs outside synchronized(listeners). Two threads can both see the listener as absent and both add it. The fix is to let the return value of add() inside the lock decide. Any duplicate check has to be atomic with the insertion, so it belongs inside that block. Returning early there also skips the cached-data replay for a listener that is already present. That relies on listeners being a Set-like collection where add() returns false for duplicates, which I still need to confirm. A test should register the same listener from two threads and assert exactly one replay and one callback per notification. A second test should check that the launched intent carries both flags.